The address-add view, like the other screens, still wraps every view lookup in an explicit cast such as (TextView) or (EditText). These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly and without casts across the views and adapters, with no change in behaviour.

In the constructor of WeShopReceiverAddressAddView, each field is set by casting the result of findViewById: provinceView, cityView and districtView to TextView, the address, name, mobile and postcode fields to EditText, and defaultBox to CheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them and keep the same ids and the same fields. The `modify` branch and the code that splits fullAddress stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk setting before relying on it. I am applying the same cleanup to the other views and adapters. In a few adapters the TextView import then becomes unused, and I remove it. Casts that are chained directly into a method call, like ((TextView) findViewById(...)).setText, stay, because there is no assignment to infer the type from. Nothing new needs testing. A compile plus a quick launch of the address form, checking that every field still binds, is enough.